The SVpreviewAudio service names its two UI runnables mUpdateResults and mUpdateResults1. Neither name says what the runnable does. One shows the audio preview error toast and the other swaps the progress icon for the playing icon. This makes the service hard to read, and mUpdateResults1 is easy to confuse with the image-thread runnable in andyou. They should get descriptive names, with no change in behaviour.

In SVpreviewAudio, one thread sleeps and then posts mUpdateResults. That runnable logs "Error de audio" and shows the TXimposiblePreviewAudio toast. A second thread posts mUpdateResults1, which logs the icon change from progress to playing and resets andyou.valorMientrasCargaAudio to 0. The names are generic, and the "1" suffix is especially confusing because the comments around andyou's image thread also talked about a mUpdateResults1. Those comments are now being updated to say mUpdateResultsImagenes, so each file gets its own meaningful name. I'll rename the two runnables here to mUpdateResultsError and mUpdateResultsIconos, in Spanish to match the existing naming in the code.

Both fields are final instance members, and the only references I know of are the two mHandler.post calls in this same class. Each rename is therefore the declaration plus one call site. I should still search the project for any other reference before I finish. Nothing about behaviour changes: not the sleep timing, not the toast, not the icon reset. A test only needs to confirm that the service compiles and that each thread still posts the right runnable, so the error path still shows the toast and the icon path still zeroes valorMientrasCargaAudio.